The painting model is still built on the `ProPaintingView` class from the `canvas` package rather than on the Samsung pen SDK's own `SpenPelsaTiaSurfaceView`, which is what the `SpenPelsaTiaDoc` document and the SDK positioner, gesture and control types are designed for. Every use of the view in the model should run against the SDK surface view: creation, document binding, positioning, gestures, selection handling and listener registration. Today's behaviour must stay the same, including rotation snapping, zoom limits, the fit-to-screen mode and selection clearing. This matters because the model should depend on the SDK view directly, not on a separate wrapper type.

The model keeps a nullable `paintingView` typed as `ProPaintingView`. It builds that view in the setup block, marking it `initialized = true`. It then configures hover, the gesture controller, the positioner and the control manager, and binds a `SpenPelsaTiaDoc` through `setPelsaTiaDoc` in `createDocument`. The other entry points use the same view. `fitContentToScreen` sets `ContentScaleMode.FIT_OPTIMAL`. `clearSelection` re-reads the rotate-canvas setting and drops any selected bitmap. Listener registration attaches the context-menu, colour-picker, position-changed and control listeners.

What I want is for the field and the construction site to use `SpenPelsaTiaSurfaceView` directly. The model only ever calls into the view through SDK concepts (positioner, gesture controller, control manager, the PelsaTia doc), so the SDK surface view is the natural type to hold.

The main thing to handle is how the sub-objects are reached. The current code uses Kotlin property syntax: `positioner`, `gestureController`, `controlManager`. On the SDK surface view I plan to call `getPositioner()`, `getGestureController()` and `getControlManager()` explicitly. That is probably because those accessors do not surface as synthetic properties in the same way on the new type. I will keep the safe-call chains as they are, so a null view or a null sub-object still short-circuits as before.

The properties set on the returned objects keep their property form, and their values stay identical:
- `isPinContentEnabled`, `contentScaleMode`, `minScale` and `maxScale` on the positioner.
- `isRotationSnapEnabled`, `rotationSnapAngle`, `rotationSnapBound` and `isHoldLongPressEnabled` on the gesture controller.
- `controlStyleInfo` on the control manager.

I considered keeping the wrapper and only forwarding to the SDK view. That would leave two view types for the same surface and gains nothing here, since no code in this model relies on anything wrapper-specific that I can point to.

A few other calls on the view still need checking against the SDK surface view, because the model keeps calling them unchanged:
- The `initialized` property set inside the constructor's `apply`.
- `setPelsaTiaDoc`, `isSelectedBitmap` and `setSelectedBitmap`.
- `setHoverOption`, `setContextMenuListener` and `setColorPickerListener`.

If any of these lives only on the old class, it must be found on the SDK view or the behaviour has to be reproduced. I also need to look at whether other code reads `paintingView` and expects the old type.

A test should pin down the configuration after setup:
- The gesture controller has rotation enabled per `DrawingSettings.isRotateCanvasEnabled()`, snapping on at 90 degrees with a bound of 10, and hold long-press off.
- The positioner has pin-content off and scale limited to between 0.1 and 20.
- The control style uses a dashed line with segment 3, 3.

It should also check three behaviours:
- `fitContentToScreen` leaves the positioner in `FIT_OPTIMAL`.
- `clearSelection` refreshes canvas rotation from settings and clears a selected bitmap only when one is present.
- The position-changed and control listeners end up registered on the new view's positioner and control manager.